The sound clip wrapper does not compile: its prepare, stop and loop/one-shot play methods call player operations that can fail with a checked media error, and that error is neither caught nor declared. The class needs to build, and callers need to learn when a sound fails.

SoundClip wraps a javax.microedition.media Player. stop calls m_player.stop(), and playLoop and playOnce call m_player.start(). Both of those Player methods throw the checked MediaException. prepare probably drives the player through calls with the same signature as well. None of these methods catches the exception or declares it, so the class fails to compile. I could catch MediaException inside each method and return false or swallow it. But prepare already uses false to mean "no player", and stop returns nothing, so a swallowed failure would be invisible or would be confused with a missing player.

Instead I will declare throws MediaException on prepare, stop, playLoop and playOnce, and add the import. The null-player early returns in prepare and stop stay as they are. Every caller of these four methods now has to catch or propagate the exception, probably somewhere in the screen or game code, and I need to check each one. A test should confirm that the project compiles and that a media failure reaches the caller rather than vanishing.